In MainMenu, the static helper that looks up a resource id by name is called getStringIdentifier. Its parameters are named nodeType and childNode. That is misleading. The helper resolves any resource type, and the tab code already uses it for both "string" and "drawable" lookups. Neither parameter has anything to do with nodes. I'd like the method and its parameters to be named for what they are, a resource type and a resource name, with the Javadoc to match. Callers reading the tab-building code should not be misled into thinking only strings are handled.

Today the helper takes a context, a type string and a name string, and passes them to context.getResources().getIdentifier along with the package name. The name goes first and the type second. The comment notes that 0 comes back when nothing of that type matches. The name getStringIdentifier suggests it only resolves strings. Yet the tab view builder calls it with "string" for the title and with "drawable" for the tab_icon_…_selected and tab_icon_…_unselected images. The parameter names nodeType and childNode look like they came from XML parsing and say nothing about resources.

I'll rename the method to getResourceIdentifier and the parameters to resourceType and resourceName, and update the Javadoc @param tags to match. The body keeps the same argument order into getIdentifier. The name is still the first argument and the type the second, so I need to be careful not to swap them while renaming. Behaviour stays identical, including the 0 return for a missing resource. That 0 would still reach getDrawable, but I'm not addressing that here. A thin wrapper kept under the old name is unnecessary for a purely internal cleanup, and keeping both names would leave the confusion in place.

All three call sites in the tab builder need updating. Because the method is public static, I also need to search the rest of the project for other callers of getStringIdentifier before renaming. In the same cleanup pass I'm tidying misnamed variables elsewhere: m_date becomes m_short in Acronyms, currentLesson becomes currentPage in the lesson fragments, and navigateImage becomes tutorialScreen in TutorialScreens. There is no behaviour to pin down with a new test. A successful build plus a check that tab titles and selected/unselected icons still render is enough.